The gift-broadcast handlers read "who am I" through several different account accessors, such as a user id, a room user id, an account key or a uid. One room message can be judged against two of them at once. Self-checks should use one consistent identity for the signed-in user so that click reporting and balance updates agree.

In GiftBroadcast10097Action, the 20365 click check and the balance update compare against AccountManager.userId(). The condition deciding whether a zero or negative balance is applied compares against AccountManager.roomUserId(). If those two ever diverge, the handler could treat the sender as "self" for one check and not the other. Sibling handlers use yet other forms: accountKey, the userId property, uid and currentUserId(). I am moving every self comparison, and the id passed to updateBalance, onto AccountManager.selfUid. Patching only this file would leave the same split elsewhere, so the sibling gift parsers, the PK, video and chat-history code change together. The remaining old accessors still need a look.

The balance logic itself stays as it is. The branch is still guarded by the room id matching the live room. A positive balance applies for any sender, and the user's own send applies even when the balance is not positive, clamped at 0 by coerceAtLeast(0). I keep the userId.toLong() conversion, which is probably harmless if selfUid is already a Long. Tests should pin down four cases. An own send with a negative balance updates the stored balance to 0. Another user's send with balance 0 leaves it untouched. Any own send reports 20365 whatever its sendtype, while another user's send does not.